The map's action type has a long, unwieldy name, MapLocationInputAction. It is repeated in every flow, collector and handler that deals with map actions. We want it called something shorter and clearer for map actions throughout the code, with behaviour left as it is. This makes the flow plumbing easier to read and keep up.

The sealed class MapLocationInputAction is used as a type parameter or cast target in many small flow wrappers. SaveDrawnAreaFlow is one of them. It is a Flow of the SaveDrawnArea subtype and collects an ActionFlow through SaveDrawnAreaCollector. That collector receives each base action and casts it to SaveDrawnArea without checking. The cast is sound only because ActionFlow's FilteringCollector forwards nothing but SaveDrawnArea. I am renaming the sealed class to MapAction and leaving its nested members as they are. That is simpler than adding a typealias, which would keep both names in circulation.

In this file the rename touches the flow's type, the collect signature, the collector's constructor and emit parameter, and the cast. The unchecked cast stays as it is, with the same ClassCastException risk for any other upstream.

The other places need the same update. That covers ActionFlow, ActionFilterFlow, MapActionFilter, MapOpenFlow, NetworkStatusMapper, GeoSyncLambda and InitialActionsLambda, plus any `when` over the sealed class. A test should confirm that only SaveDrawnArea values come through the ActionFlow into SaveDrawnAreaFlow, passed on unchanged.